The request model classes call the same string-hash folding helper under several different names, such as addHashCode, combineStringHash and an unclearly named g9.c_2.d. The toString builders are just as inconsistent. This makes hashCode and toString hard to read and easy to get wrong. UpdateProfileRequest should use the single agreed helper names. Its hash values and toString output must stay exactly the same.

In UpdateProfileRequest, hashCode folds fields one at a time with a multiply by 31. The iban term goes through BundleUtils.addHashCode(result * 31, iban, 31). The isCompany term is then added as 1231 or 1237. toString passes alternating value and label arguments to BundleUtils.appendStrings for city, companyName, county and firstName. Other request classes fold strings the same way but call combineStringHash or g9.c_2.d. Having several names for one operation invites drift, so I am moving every caller to hashCombineString rather than keeping aliases. In this class the two appendStrings calls move to the name appendIntThenStrings. The comment that names the iban helper has to follow the rename so it stays accurate.

This must stay a pure rename. The arguments, their order, the seed of result * 31 and the multiplier of 31 stay as they are. I still need to check that hashCombineString treats a null iban the same way addHashCode did. I also need to check that appendIntThenStrings writes its arguments in the same order, so the value/label alternation still lines up. Every other caller of the old names and any missing BundleUtils imports also need updating. A test should pin hashCode for fixed field values, including a null iban and both isCompany states. It should also pin the full toString text, with some null fields, to the current output.